The profile API interface is awkward to work with. Several of its calls have names that do not say what they actually fetch or change: the user-details update, the overall progress figures, and reading and setting the language code. Logout also makes every caller build a login request body, which a sign-out should not need to carry. Callers should be able to find each call by a plain name and log out with only the endpoint address. No call should change what it returns.

Today `ProfileApi` exposes `updateProfile`, which posts a free-form Gson `JsonObject` to a caller-supplied `@Url` and returns an `Observable<JsonObject>`. It also has three suspend calls that return raw `Response` wrappers so callers can check `isSuccessful` themselves: `getPerformanceStats`, `getSelectedLanguage` and `setSelectedLanguage`. `logout` takes a `LoginRequest` as `@Body`, so every sign-out has to assemble a credentials object just to hit the endpoint.

I'm renaming these to `updateUserDetails`, `getOverallProgress`, `getLanguageCode` and `setLanguageCode`. I keep every parameter, annotation and return type exactly as it is, so only call sites change. I could keep the old names and add delegating aliases, but a Retrofit interface would then carry duplicate entry points for the same request, and the confusion would stay. For `logout` I drop the body entirely and remove the `LoginRequest` import. The profile request beans `ChangePasswordRequest`, `SendFeedbackRequest` and `SendFeedbackWithLogRequest`, which this file already imports, are now defined in the profile request package.

The edge I need to check is a `@POST` with no `@Body`. Retrofit should still send a POST with an empty body. I need to confirm the backend accepts that and probably identifies the session from headers rather than the old payload. Every caller of the renamed methods and of `logout` must be updated, including any mocks in tests. A test should pin down three things. `logout` issues a POST to the given URL with an empty body. Each renamed suspend call still hits the supplied URL with the same HTTP verb. It also still returns the unchanged `Response` type, so a non-2xx reply comes back and is not thrown.